The code that seeds the default Administrator and Monitor logon accounts and the FTP SSL account sets fields by bare numeric index. The code that looks for the existing "hitrack" SSL entry reads a field the same way. A reader cannot tell which field is the rights mask, the certificate store, the password, the type or the subject without looking in the entry classes. That makes the seeding code easy to get wrong when anyone edits it. Rewrite these spots so each field is named, with no change in behaviour.

When no accounts exist, this code creates an Administrator logon with rights 143633L and a Monitor logon with rights 2105360L, both through `set(8, ...)`. It then scans the type 7 entries, casts each to `SecuritySSL`, and stops at the first one whose `field(4)` equals "hitrack", ignoring case. If none matches, it creates an "HDS FTP" SSL entry by setting indices 1 to 4 to the cacerts path, "changeit", "SST User" and "hitrack".

The index 4 used in the search and the 4 used when creating the entry must point to the same field. Nothing but the two numbers ties them together. I want to use the named field constants on the entry classes: `SecurityLogonUser.RIGHTS`, and `SecuritySSL.CERTSTORE`, `PASSWORD`, `TYPE` and `SUBJECT`. Before switching, I need to confirm that each constant equals the literal it replaces, so that stored data and behaviour stay the same.

I am keeping the change to these fields. The timeout `set(6, ...)` on the Administrator stays numeric for now, because I have not yet checked which constant on `SecurityLogonUser`, if any, matches index 6. The log codes and the values themselves stay as they are. The comment that says "field 4" could later be reworded to name the subject field.

A test should seed an empty list and then check that Administrator and Monitor hold the expected rights values. It should also check that the FTP SSL entry has the expected certificate store path, password, type and subject. A second seeding run should find the existing "hitrack" entry and not add a duplicate.